The generated binding classes expose views under positional, meaningless names. Examples are firstImageView, secondImageView and thirdImageView on the photo-movie bottom bar, and backButton, startTime, endTime and container elsewhere. A name like backButton is on the play/pause button, so the names actively mislead. Anyone reading FCPhotoMovieFragment has to open the layout to know which icon is the filter, transfer or music button. The binding fields should carry names that match each view's purpose and its layout id, such as iv_play_video_btn, and every caller should use those names. This keeps the code readable and the tests aligned with the layouts.

Right now FCPhotoMovieFragment drives its three bottom-bar buttons through mDataBinding.bottomBar.firstImageView, secondImageView and thirdImageView. updateRbUI resets all three to their unselected drawables: pmu_ic_filter, pmu_ic_transfer and pmu_ic_music. It hides the open panels, and then the selected ImageView gets its _sel drawable. The filter, transfer and music show methods each pass one of these views into updateRbUI. The mapping from position to meaning lives only in my head and in the layout, which is the problem.

The fix is to rename the fields on LayoutPmuMovieBottomFcBinding to ivFilter, ivTransfer and ivMusic. I rename the constructor parameters of the binding and its Impl to match, and I update every use. I considered leaving the binding alone and adding local aliases in the fragment. That would fix only this one file, though, while the same positional naming runs through the other bindings. Examples are topTitle.imageView, firstTextView and secondTextView, backButton in BaseVideoEditActivity, and startImage/endImage in FCPhotoMovieActivity. Renaming at the binding level gives the same result everywhere. It also makes field names follow the ids the tests already use, like R.id.iv_play_video_btn.

The behaviour of the fragment must not change. Each reset line keeps its drawable, now on the view whose name says what it is. Each updateRbUI call keeps its _sel drawable, now on the named view. I only need to check that ivFilter really is the view that was firstImageView, and the same for the other two. The binding constructor keeps the same parameter order, so the order alone keeps that mapping intact.

Beyond this file I have to update several other callers. BaseVideoEditActivity and FCVideoSpeedActivity need ivBack, tvTitleBarNext, tvTitle, ivPlayVideoBtn, tvPlayTime, tvDuration, sbProgress and event1Container. SaveSuccessActivity needs ivClose and tvOk, and Fragment1 needs ivStart and event1Container. FCPhotoMovieActivity needs ivBack, ivSave and event1Container. The AdStatTest and VideoEditTest references to container and endTime also change. Other files probably still use the old names and need a project-wide search, because any missed reference is a compile error rather than a silent bug. For tests, the existing VideoEditTest duration assertion should still read "00:03" through tvDuration. A fragment test should pin down that tapping each bottom button swaps only that button to its _sel drawable and resets the other two.